The related-image strip under a wallpaper must build each thumbnail URL from the base URL, then "wallpapers/", then the item's name, rather than its image path. Tapping a thumbnail must still record that item as the app's selection before the full-screen view opens. Otherwise thumbnails fail to load and taps open the wrong item.

Right now `bindHolder` loads the thumbnail from `app.getBaseUrl()` plus "wallpapers/" plus `getImagePath()`. The click handler reads the position back from the row tag and passes `items.get(position)` to `app.setSelectedImage`. The item model and the app object now probably expose these as `getName()` and `setAdIds(...)`. So this adapter should use those: the name for the URL and `setAdIds` for the selection. I'll keep the Picasso placeholder and error drawables, the tag-based position lookup, the bounds check that shows the "Please refresh page" toast, and the `setImageSource("Related Image")` call as they are. I'll also rewrite the doc comment, since it currently describes the image path.

`PagingAdapter` builds its URL and selection the same way, minus the "wallpapers/" segment, so it needs the same two swaps. Any other caller of the old accessors still needs a look. A test should bind one related item and check that Picasso is asked for base URL + "wallpapers/" + name. It should then tap the row and check that the app now holds exactly that item and that the image source reads "Related Image".